Several three-argument callback classes, such as the onboarding success binding inflater, declare that they implement the suspend variant of the three-argument function interface. Their invoke methods are ordinary synchronous calls with no continuation. They should implement the plain three-argument function type, so callers expecting a regular function can use them.

Right now OnboardingSuccessInflater extends FunctionReference and claims SuspendFunction3. Its invoke takes three plain objects, casts the first to LayoutInflater and the second to ViewGroup, and builds the binding. It never suspends and never receives a continuation. The mismatch comes from the interface declaration. Code that wants a standard Kotlin Function3, such as a binding-inflate parameter, probably cannot accept this object as it is. The fix is to implement kotlin.jvm.functions.Function3, import it, and correct the @Override comment. I am not rewriting invoke into a suspend form: its body is synchronous, and the FunctionReference arity is already 3, which fits Function3.

The same mislabel appears in many sibling classes: the other binding inflaters, EmitFunctionReference, MultiSwitchFunction, PermissionChecker, ScreenContentLambda4 and the comment in PongSyncCoroutine. I am switching them together. EmitFunctionReference's own comment counts the continuation among its three arguments, so I still need to check how it is called. Anything that type-checks against SuspendFunction3 probably also needs a look. A test should pass INSTANCE where a Function3 is expected and confirm that invoke returns the inflated binding.